The recent-call rows in the dial pad get their date and time text from a helper called `h0_2` in `kotlinx.coroutines`. That name is unclear, and the package has nothing to do with coroutines. Readers can't tell what the call does. Timestamp formatting should come from a clearly named display utility in the app's own utility package, and the shown text should stay the same.

`RecentContactViewHolder` calls `h0_2.g(item.timestamp)` and destructures the result into a date and a time, which go into `tvDate` and `tvTime`. The trouble is only the name and where it lives. The other view holders use the same object for two things: `h0_2.f(...)` to size bottom margins (10 in most, 20 in `ContactViewHolder2`), and `h0_2.g(...).second` in `CallLogViewHolder` for the time. I'll point everything at `com.MiviLix.utility.DisplayUtils`, using `formatCallTime` for the timestamp pair and `dpToPx` for margins. That way every call site gets the same readable name, and no single holder gets a local wrapper.

In this file the change is just the import and the one call. The returned value must stay a pair in (date, time) order so the destructuring still fills the right fields. The comment still holds: `timestamp()` has to be non-null for recent rows. I still need to check that `formatCallTime` keeps `g`'s exact output format and pair order. A test should pin down the date and time strings produced for a fixed timestamp.